The shop pages screen has to show every shop photo. Right now the test only checks that the last page's picture loads. That is the page that makes the pager appear. The earlier pages could be left blank and nobody would notice. Each page should hold its own photo.

At present the test waits for the ViewPager adapter and checks that it reports 3 pages. It then instantiates only position 2 and asserts that its iv_photo has a drawable. That covers the claim that the pager is shown once the last image has loaded. It says nothing about pages 0 and 1. The likely failure is that photos get written into the wrong page or only into the final view, and a one-page check cannot catch that. The related search tests in other files get a similar tightening: a second search must show only its own rows.

I loop over all three positions and assert a non-null drawable for each one, reusing the same instantiateItem call. The bound stays 3, matching the asserted count. Checking only the first and last pages would leave the middle one unchecked. The other file changes go along with this, but the shop page code probably still needs a look to confirm each image lands in its own view.